The price row on the catalog gift select screen should be reachable through its binding under the same view names the rest of the app uses. Today the row binding refers to its price and goods-name views and its two variables under names that no longer match the shared base binding. The binding should expose the regular price as titleText and the goods name as subtitleText, and store the selected index and view model the way the sibling image binding does. Then the row builds, binds and can be checked from tests.

Right now the item binding clears tags on and writes text into originalPriceText and productNameText. Its setters store into selectedIndex and viewModel_, and executeBindings reads those two back. The sibling image binding is moving to mSelectedIndex, mGiftIndex and mViewModel, so this binding is now the odd one out. The base class DalroRiaSelectBinding2 probably now declares titleText, subtitleText, mSelectedIndex and mViewModel, which would leave the old names pointing at fields that no longer exist. I still need to confirm that against the base class.

The fix is to rename the references without touching the logic. priceText still gets the discount description. The view that had the formatted regular price (viewModelProductPrice) becomes titleText, and the goods-name view (viewModelProductName) becomes subtitleText. In the constructor both go through setTag(null) as before. Both setters keep their dirty bits, 0x1 for the index and 0x2 for the view model, and executeBindings reads the renamed fields into the same locals. I could add aliases or keep duplicate fields, the way BraretoEditBindingImpl now mirrors its variables. But nothing here needs two copies, and a second copy could drift out of sync. The comment above the setText calls still says originalPriceText, and I'll leave it unchanged.

A Robolectric test should inflate the price layout and bind a discounted product and a regular one, then check the results. For the discounted product it should check that titleText shows the formatted regular price, for example "12,345円". It should check that priceText shows the discount description and that subtitleText shows the resolved goods-name string. It should also check the discount and no-discount views' visibility for each case. Separately, the adapter should report one price row plus one row per description image, and a single row when a product has no images.